Printing a payment receipt currently swallows every failure. If anything goes wrong after the Bluetooth printer connects, the error is only logged and print() returns normally, so the caller cannot tell the customer the receipt did not print. A logo path that points to a file that is not an image makes the whole receipt fail instead of printing without the logo. The logo file's stream is also never closed. Callers need to learn about failures, receipts should still print without a usable logo, and the printer must always disconnect afterwards.

Right now print() connects, then runs the whole receipt inside a try whose catch logs String.valueOf(e.getMessage()) and falls through to disconnect and clearing printer. Because nothing is rethrown, the caller sees success even when printing stopped halfway. The logo is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. When the file is not an image, decodeStream returns null, and the code then calls printImage and isRecycled on that null, so the receipt aborts.

I want the catch to keep logging and then rethrow, with disconnect and setting printer to null moved into a finally block. That way the printer is released on both paths, and the exception still reaches the caller. Because the catch is on Exception and simply rethrows e, only the checked exceptions the try body can throw need declaring, which is probably IOException from opening and closing the file. So print() has to declare throws IOException, and its callers will probably need to handle it. Those call sites still need a look. The logo stream goes into try-with-resources, and printImage and recycle run only when the bitmap is non-null. The surrounding mode commands still run, so the text that follows is unaffected. When the connection fails, print() still only logs and throws nothing.

A test should check three things. First, a failure during printing reaches the caller, and disconnect is still called with printer cleared. Second, a non-image logo file produces a receipt without the logo rather than an error. Third, the logo stream is closed.